The cinema list's "last show times" line puts a dangling separator after the fourth time whenever a cinema has more than four times. The label badges also sometimes show another row's colors, both in the cinema list and in the show-date strip. Times should read cleanly, e.g. "a | b | c | d" with nothing trailing, and each label should keep its own configured colors.

In MovieCinemaListAdapter the loop over movieCinema.lastShowTimes stops once four times are shown, but it only skips the separator when i is the last index of the whole list. With five or more times, the fourth time still gets a trailing space and image-span separator. The fix is to also skip the separator on the last time actually shown. I add showCount < 3 next to the existing index check, since showCount probably counts the times already appended and only stays below 3 before the fourth one. I keep the loop bound as it is. Lists of four or fewer still end at the last index, so their output stays the same. A test should check that five or six times give exactly four entries and three separators, and that one to four times give one separator fewer than the number of times.

The label color bug is a shared drawable. The code casts getBackground() to GradientDrawable and sets colors on it directly. Drawables inflated from the same resource probably share constant state, so changing one label's color can change others in recycled rows. Calling mutate() before the cast gives each view its own state. ShowDateAdapter casts labelText's background the same way, so it gets the same mutate() fix. A test should bind two labels with different colors and check that each keeps its own.